The login callback and its neighbours cast the activity to GalmebexActivity on every session access, wrap nulls in needless (String) casts, and use a one-letter name for the login request. This makes simple code noisy and hard to review. I want it cleaned up for readability, with login behaviour exactly as it is today.

PasswordLoginCallback reads the status code and casts the task to Login as l. On a non-200 status it shows a toast, clears the token and the username, and calls onLoginResult(false). On success it stores the token, turning the JSON string "null" into a Java null, along with the team id and username from the request, and then calls reset(). Every session call goes through ((GalmebexActivity)activity). That cast is probably redundant because the activity reference is likely already typed as GalmebexActivity, but I need to confirm the field's declared type before dropping it. I'll rename l to login and use activity.session directly.

The same pattern appears in NameChangeCallback, NameChangeClickListener, UserInfoCallback and PollActivity, so I'll tidy those too. Dropping (String) null only compiles if setToken and showProgress have no overload that makes a bare null ambiguous, and I still need to check that. Tests should confirm that failure clears both fields, that a "null" token is stored as null while an empty token stays an empty string, and that site id and username come from the task.